In the send-vote screen, if a user picks classes, then reopens the class picker and backs out without choosing, the class names stay on screen but the stored class ids are silently emptied. A cancelled pick should leave the earlier selection fully intact, with ids and names in agreement.

Right now onActivityResult sets listclassid to an empty string before it checks requestCode or resultCode. Any result that comes back clears the ids, a cancelled picker included. Only the RESULT_OK branch rebuilds listclassid and, probably, classtext from the returned map. So after a back-button exit, classtext still names the old classes while listclassid is empty, and a later send would probably go out with no target classes. The clearing belongs with the new pick. I'll move it inside the requestCode 0, RESULT_OK branch so the ids are reset only when a fresh set is about to replace them. Other result codes and other request codes then leave both fields alone. The existing assumption that data is non-null on RESULT_OK stays as it is.

The test should pick a class and confirm "一年级(2)班" is displayed. It then reopens the picker through pickclassbtn, presses public_nav_left_btn, and feeds the picker's result back to the activity. The class name should still be shown afterward. It would be worth checking separately that the ids survive too.